The sign-up walkthrough test no longer works against the registration screens. On the nickname step and the body-data step, the test tries to reach the nickname, sex and height pickers as dialog fragments, so it cannot find and drive them. The checks that poll the fake server's user record also fail while a field such as the avatar path is still missing or null, instead of simply waiting. The test should open each picker, fill it in and confirm it, then wait until the server holds the expected nickname, avatar, gender and height. That keeps the sign-up flow covered end to end.

Today the sign-up test taps img_edit, ll_xingbie and ll_shengao. It then asks the dialog(...) helper for a DialogFragment and reaches into getView() to find et_content, img_nv and tv_sure. Those pickers are probably shown as plain android.app.Dialog windows now, not fragments, so the fragment lookup has nothing to return. The newer profile and community tests already drive the same kind of picker (et_content, img_nv, tv_sure, yes) through ShadowDialog.getLatestDialog(). That points to the right way to reach these windows.

I'll follow that convention here. I take the dialog from ShadowDialog.getLatestDialog() and call findViewById on the Dialog directly. The DialogFragment import goes, and android.app.Dialog and android.widget.EditText come in, so the EditText cast no longer needs its fully qualified name. I still need to check that ShadowDialog is imported in this file. I could instead keep the dialog(...) helper and teach it to return plain dialogs. But every newer test reads the latest dialog straight from ShadowDialog, and a second access path in the base class would just drift. Staying with the shadow keeps the tests uniform.

"Latest" only means the right thing if each tap actually opens a fresh dialog. The order in the flow supports this. The sex dialog is opened, used and confirmed. Then the tap on ll_shengao opens the height dialog, which becomes the latest, and only its tv_sure is clicked, accepting the default. If a tap ever failed to open a dialog, the test would click into the previous one. Clicking through a stale tv_sure would then show up as a wrong or missing server value, not as a clear lookup failure.

The second problem is in the polling. Expressions like serverUser(...).get("head").getAsString() run inside waitFor before the upload has landed. At that point "head" may be absent or JSON null, so the lambda throws instead of returning false. The same risk applies to gender and height before the picker result is saved. I'll add a small field(name) helper for the test phone number. It returns the value as a string, or an empty string when the key is missing or null. The conditions then become endsWith("_user_head.jpg"), equals("2") and equals("170"). This means gender and height are compared by their string form rather than getAsInt(). If the server ever stored height as a decimal, "170" would stop matching, so the expected values should follow what the server actually stores. The nickname assertion goes through the same helper for consistency.

Nothing else in this file has to change. The registration fill-in, the avatar pick through the Gallery content provider and ACTION_PICK, and the later Terra headset step stay as they are. The dialog(...) helper in the shared base may become unused. Whether it can go depends on whether other tests still call it, which needs a look.

The test should pin down that the nickname typed into the dialog shows in tv_name and reaches the server as "Runner Ann". It should check that the avatar path ends with "_user_head.jpg" after the pick. Choosing the female option should store gender 2, and confirming the height picker untouched should store the default 170. Each wait should tolerate the field not existing yet rather than aborting.